The dashboard breaks when the menu service returns fewer than fourteen entries, or when no menu is built at all, for example because the server can't be reached. A short menu should still show the cards it does contain, in order. With no menu, the activity should open with an empty card grid instead of failing. Partial or missing data shouldn't take down the home screen.

The menu handling reads two parallel lists from ServiceResultNew: names under "MenuNameHn" and flags under "IsActive". The only guard is that the lists are equal in size and not empty. Positions 0 to 13 are then read directly, so any response with fewer than fourteen entries runs past the end of the lists. Separately, the ContentAdapter is created with carItemList. That list is built only inside the guarded branch, so when the guard fails it can probably still be null, and the adapter receives null.

I could rewrite the fourteen direct reads into a loop bounded by the list size, but that would disturb the fixed positional pairing that the card-building code relies on. It is less invasive to pad both lists with empty strings up to fourteen entries. Padding both keeps their indices aligned. An empty IsActive should count as inactive, and I still need to check that the active check treats "" that way so no blank cards appear. For the adapter, I'll pass an empty ArrayList when carItemList is null. The comment about the fourteen-entry expectation needs updating to match. A test should serve a two-entry menu and expect exactly those two titles. It should also start the activity with no reachable server and expect zero cards.